When the test kit taps a view, it computes the tap point right after bringing the view on screen. At that moment a ViewPager page, a tab strip or a drawer may still be sliding, and because no frames are drawn in tests it never settles. The tap then lands at a stale position and misses or hits the wrong view. Taps should happen only once the window has come to rest, as they would for a real user, and a window that never settles should not hang the test.

Right now the tap helper calls requestRectangleOnScreen, idles the main looper once, and then reads getLocationInWindow to get the centre of the view. Idling the looper runs posted work, but a scroller-driven slide only advances when a frame is drawn and each view's computeScroll runs. In this environment frames are not drawn on their own, so a pager, tab strip or drawer that started moving stays partway. The coordinates I read are then in-between positions, and the dispatched tap can fall on a neighbour. A single idle cannot fix this. I need to step time and draw frames until things stop moving. I'll loop in 16 ms steps, calling idleFor and then the existing drawn(root) helper, and take a snapshot of every view's left, top, scroll and translation before and after each step. I stop once the snapshot is unchanged and animating() reports nothing finite still running. I cap the loop at 120 frames, about 2 s, so an endless motion cannot hang the test, and I skip it when the root has zero size. Comparing a string snapshot is crude but covers layout, scroll and translation changes together. A test should tap a view on a pager page that is still sliding and check that the intended view gets the click.